The adapter that reads AusFinding keeps `findingErrors` as an untyped `List<Any>?`. Its comment says the elements come out as plain objects. Several adapter names it relies on, including `StorageModule`, do not appear to be bound to real adapters. Each finding error should be read as a typed `AusFinding.FindingError` so the module compiles against the model and callers get real error objects instead of `Any`.

Today `fromJson` collects `findingErrors` into a `List<Any>?` by calling `StorageModule.obj().list().nullable()`. The comment claims this is why the property stays `List<Any>?` on AusFinding. That no longer fits. The related adapters are also being retyped: the errors in AusFindingsAdapter, the nodes in FilteredNodesAdapter, the borrowers in AusResultAdapter2. The model side probably expects concrete nested types now, so passing `List<Any>?` into the AusFinding constructor probably fails to type-check. `StorageModule` and the other short names used in this file, probably `FormField`, `RecommendationAdapter` and `Illustration`, also seem to have no declarations behind them. I'll bind them with import aliases to `ErrorAdapter`, `LoanAnalysisAdapter`, `TypenameFragmentAdapter8` and `TypenameAndFragmentAdapter`. Aliasing leaves every call site untouched, which is less churn than renaming each use.

With `StorageModule` resolving to `ErrorAdapter`, `obj().list().nullable()` yields `List<AusFinding.FindingError>?`. I'll declare the local with that type and rewrite the comment to say each element is read by ErrorAdapter. The elements are not wrapped in `nullable()`, so a JSON null inside the array should fail rather than produce a null entry. I still need to check that `ErrorAdapter` is really an `Adapter<AusFinding.FindingError>` and that AusFinding's property matches. A test should pin down that a response with a null `findingErrors` gives null, and that a populated array decodes into typed entries.